The quest detail presenter still relies on the old presenter plumbing: its own view accessor built on getAttachedView, the doWithView helper, executeSafely for the quest request, and calling the quest helpers as plain functions that take the quest. The shared base presenter now holds the view itself and the threading utilities are being unified, so this presenter needs to move onto the shared approach, like the today-quests list. The quest screen must keep its current behaviour: loading, error handling, the active and inactive states, and how a close click is tracked.

Right now QuestPresenter defines a private view property whose getter calls getAttachedView(), wraps requestQuest in doWithView, and fetches the quest through executeSafely before switching on the resulting arrow Try. It also calls isQuestAchieved, calculateProgress, calculateTime and isExpired in function style, passing the quest as an argument. AbstractPresenter is now generic over the view type, keeps the view from onViewReady until onViewDestroyed clears it, and offers launchWithView. TodayQuestsPresenter already uses launchWithView together with the new tryInBackground. So this presenter is the odd one out, and its private view would clash with the view the base class now holds.

I drop the private view property and use the inherited one. requestQuest becomes launchWithView, and the quest fetch goes through tryInBackground. That helper runs the block on the IO dispatcher and returns its Try. Anything other than a cancellation that the block throws comes back as a Failure, so the existing Success branch and the failure handling keep working unchanged. I prefer this to keeping a local wrapper, because the list presenter already uses it and one helper is easier to reason about than two. The quest helpers are called with the quest as receiver. That probably matches how those extensions are now declared, and the imports keep the same names, but I still need to check their signatures.

There are edge cases. launchWithView starts nothing and returns null when no view is attached, so a requestQuest before attach or after destroy does nothing. The block outlives a later detach, which is why every call reads view? again after the suspension rather than using the captured argument. A cancellation is rethrown by tryInBackground, so it is not turned into an error screen. The remaining time is still taken from Date().time at render time.

Tests should check several things. A Success shows the quest and sets viewStatus before tracking. An exception thrown inside getQuest ends up on the failure path rather than crashing. A view that detaches mid-request gets no calls. An achieved quest past its deadline still shows the completed status over the overdue one.